The refunds and change-of-journey code still uses the old, unclear "OblaVo" name for its post-sales options model. That name appears in imports, fields, getters and comments, which makes the code hard to read and search. The model class is being renamed to use "post-sales" wording across the feature, so the outward/return picker's navigation arguments need to follow it. Screens that open the picker must keep working unchanged: they still pass the options data under the same argument key, and missing or null values must still fail with the same messages.

Today OutwardReturnPickerFragmentArgs builds itself from a Bundle in fromBundle. It first sets the class loader so the options model can be unmarshalled. It then requires ticketId, reads orderId if present, and requires the "oblaVoOptionsData" entry. Before reading that entry it checks whether the model class is assignable to Parcelable or Serializable. If the value is null it throws an IllegalArgumentException, and if the key is missing it throws a different one. Once it has the value it goes on to destinationNLC and originNLC, which need their keys present but may be null. The equals, hashCode and toString methods all read the model through getOblaVoOptionsData.

The reason for the work is that the model class in com.selridex.feature.refunds.models is being renamed to PostSalesOptionsData, and the rest of the feature is moving with it. The presenters, TicketOptionsEvent.Init and TicketOptionsInput.TicketsLoaded, and the repository and analytics names in TicketDetailsPresenter all change. This file imports the old type and casts to it, so it has to switch to the new type. Its getter should become getPostSalesOptionsData so callers read the same way as the rest of the code.

I am deliberately not renaming the bundle key. RalriLinActivity still calls putExtra("oblaVoOptionsData", postSalesOptionsData), and the navigation graph probably declares the argument under that name too. If this class looked up a different key, every real launch would hit the "Required argument ... is missing" path. Renaming the key everywhere at once is possible, but it is a wider change with more risk. So the string literals in fromBundle, in containsKey and in arguments.put and get all stay "oblaVoOptionsData". The exception messages that quote the key stay as they are for the same reason, and so does the "oblaVoOptionsData=" label in toString. Only the Java-side names change: the import, the local variable, the cast, the getter, and the comments that talk about the model class.

On edge cases, the behaviour should not move at all. The Parcelable/Serializable test depends on the class, not on the value. As long as the renamed class still implements one of those interfaces, which it probably does since the activity puts it into an Intent extra, the UnsupportedOperationException stays unreachable. When it is thrown, its message now uses PostSalesOptionsData.class.getName(), and that is the one visible text difference. Null handling is the same. hashCode mixes the fields the same way with the same values, so existing hashes do not change.

Beyond this file, anything that calls getOblaVoOptionsData on these args needs to switch to the new getter. That is probably the picker fragment, and it still needs a look. So does any generated directions class, or any other place that builds this bundle. I also want to confirm that the nav graph argument name is still "oblaVoOptionsData", so the key stays consistent end to end.

A test should build a Bundle the way RalriLinActivity does, with the options under "oblaVoOptionsData", and check that fromBundle returns args whose getPostSalesOptionsData is equal to the passed instance. It should check that a missing key still throws the "Required argument \"oblaVoOptionsData\" is missing" message and that a null value still throws the non-null message. Two args built from equal bundles should be equal and have equal hashCodes, and toString should still contain "oblaVoOptionsData=". Those checks pin down that the type rename did not change the key.